The stats screen can't load usage statistics for paired agents. The stats repository still looks for the old session type and its identity fields, so a real paired connection is probably never recognised and ends up reporting "no_stats". Stats should load from the paired agent's endpoint again.

At the moment `buildCacheKey` and `fetchStats` both cast the repository to `Session` and read `identity.endpoint`, and `fetchStats` also reads `identity.token`. The live connection is now an `AgentSessionRepository`, which keeps its connection details in `pairing`. Because of that, the `is Session` branch probably never matches. A non-demo repository then hits the else branch and throws `ApiException` with "no_stats". The cache key also falls back to "demo|<code>", so real data would share a key with demo data. My plan is to check for `AgentSessionRepository` in both places and build `ApiClient` from `pairing.baseUrl` and `pairing.token`. The request path, the 8388608L limit and the parsing through `ModelMapper` stay as they are.

I'm updating the key function together with the fetch so the key stays in step with the URL actually used. Tests should pin two things. First, the key for a paired repository is its base URL plus the range code, and a demo repository still gives "demo|…". Second, `fetchStats` on a paired repository calls the stats endpoint and does not throw "no_stats".